The saved-search query mappers in com.syririo.android.graphQL_generated.saved_search still refer to the response mapper and reader types by the unclear names m_2 and o_2 from d5. They should use Apollo's ResponseFieldMapper and ResponseReader, so the generated code is readable and matches the rest of the query.

Right now GetSavedSearchesQuerySavedSearchesCompanionMapperInlinedInvokeClosure implements m_2<GetSavedSearchesQuery.SavedSearches>, and its map takes an o_2. It only forwards to GetSavedSearchesQuery.SavedSearches.invoke(responseReader). The names say nothing about what they are. Across the package, GetSavedSearchesQuery and the other companion mapper closures are moving to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, along with ResponseField, ResponseFieldMarshaller and ResponseWriter. SavedSearches.Mapper() will declare ResponseFieldMapper<SavedSearches> and return this closure, so this class has to switch too or the types won't line up.

The fix here is just swapping the two imports and the supertype and parameter types. The delegation to invoke stays the same. I'm not adding a typealias over m_2: that would keep the unclear name around, and the other mappers rename outright. I still need to check that nothing else in the project imports d5.m_2 or d5.o_2 for these mappers. A compile of the package is the real check, plus a test that mapping a savedSearches response still produces the same SavedSearches.